When the sleep timer pauses playback, or when a song finishes on its own, the play/pause button on the playback screen and on the stream preview screen still shows the pause icon. It should switch to the play icon whenever the player or stream stops without the user pressing the button. Otherwise the control shows the wrong state.

MediaPlaybackActivity binds to the service in onCreate and unbinds in onDestroy. It calls updatePlayButton itself, probably only from its own click handling and its connection callback. Nothing makes it redraw when the service changes state by itself, such as when a track ends or the sleep timer pauses it. So the icon goes stale. The service already has a PLAYSTATE_CHANGED action. Listening for that broadcast is simpler than polling or adding a callback interface through the binder. I register a BroadcastReceiver in onCreate and unregister it in onDestroy, next to the bind/unbind. Its onReceive just calls updatePlayButton. Whether the service actually sends the broadcast when the sleep timer or end-of-song pauses it still needs a look.

AudioStreamPreview needs the same receiver. Its sleep-timer runnable is static and has no Activity, so I keep the application context in a static field and send PLAYSTATE_CHANGED after pauseStreamFile. The tests in SleepTimerDialogTest should assert that the button shows R.drawable.play after the timer fires, for both the service player and the stream.